The patient-source codes are hard-coded as bare integers (2, 3, 4, 7, 8 and others) wherever the clinic flow branches: in the case report screen, the loaders, the loading screen and health guidance. Nobody can tell what `patientSource == 8` means without digging. Each check should read as a named source type from one shared place, so the meaning is clear and the values cannot drift apart.

In CaseReportActivity the report screen branches on raw numbers. Sources 3 and 8 load the self-test report with the test title. Source 2 takes the exam path. When the dispose adapter is built, its last argument is `8 == patientSource`. The same numbers appear in the discharge and countdown loaders, the loading activity and the health-guidance activity, each with comments trying to explain them. Named constants already live in `RouterUtils.RouterConstants`, and RouterUtils is already used to route between these screens. Using those constants keeps each value and its meaning in one place. A new local enum or per-class constants would just scatter the definitions again. As far as I can tell, 3 maps to PATIENT_TYPE_SELF_TEST, 8 to PATIENT_TYPE_SELF_TEST_RANK and 2 to PATIENT_TYPE_EXAM. I need to confirm those values in RouterConstants before swapping them in, because a wrong mapping silently reroutes a report.

Behaviour must not change. Every branch should compare against exactly the same integers as before. Source 9 has no named constant that I can confirm, so I leave it as a literal in the other files rather than invent one. Source 0 also stays a literal in the loading activity. Each file that uses the constants needs the RouterUtils import if it lacks one. CaseReportActivity probably already has it, but I should check. A test should pin each constant to its old numeric value, and check that sources 3 and 8 still open the test report while only 8 sets the rank flag on the dispose adapter.